The class `com.google.android.datatransport.runtime.scheduling.persistence.e` is used as scanner state and as a parser strategy in several places. The one-letter name says nothing about its role, which makes the scanner and routing code hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ScannerBehaviour holds a public field `state` of type `e`, which onCreate creates with the no-argument constructor. The comment there says start, stop and permission handlers use that state without checks. ConfigurationParams uses the same class as its fallback strategy, built with `(requestPath, 1)`. StrategyRegistry also builds it with `("denounce", 1)` for the denounce-options pattern. So it is a parser strategy keyed by a kind string and an int, and I'll call it KindParserStrategy to sit next to TypedParserStrategy and AddToCartBulkParserStrategy.

This is a pure rename. I keep the package, both constructors and the place in onCreate where the state is created, so the ordering guarantee in the comment still holds. Every reference has to move together, including the import in this file and the fully qualified uses in the other classes. The class file itself has to be renamed too, and I still need to search for reflection or string-based lookups of the old name. A test only has to confirm that everything compiles and that the denounce route and the fallback route still resolve to this strategy.